Each activity that implements the `FileCallBack` upload callback names `callBackDown`'s six parameters differently. Here they are `mark, position, stype, url, data, savePath`, while other screens use names like `taskID`, `errorID`, `downloadFilePath` or `reservedBytes`. Several of these names are misleading: the `url` argument actually holds the server's JSON reply, and `data` holds the local file path that was uploaded. The names should be the same across all implementers and say what each argument really carries, so the upload handling can be read and compared without guessing. Behaviour must not change.

In this activity `callBackDown` checks `mark == 4` and parses `url` with gson into `UploadJson`. When the header status is 1 and a fileId comes back, it compares `data.toString()` with `CameraHelper.photoPath` and, if they match, renames that file into `StoragePaths.getImageDir()`. `mark == 5` cancels the progress dialog and shows the failure toast. The names `mark`, `url` and `data` hide what is going on. The reader has to learn from the comment that `url` is response text, not an address. The other implementers have the same problem in their own ways: `fileName` holding JSON, `errorID` as the last argument, and so on.

I'm aligning every implementer on one set of names: `status, progress, requestCode, result, obj, path`. `status` is the 4/5 code the branches test. `result` is the reply string. `obj` is the uploaded local path. The names `progress`, `requestCode` and `path` for the unused slots are my best reading of the callback's shape. This method never reads them, so the wrong name would only mislead and break nothing. I'm only renaming parameters and updating the comments that refer to them, not restructuring the branches. The 4/5 checks and the camera-versus-gallery rename logic stay as they are. The other implementers get the same treatment, including renaming a local `File path` in one of them so it doesn't clash with the new `path` parameter. I should also check the `FileCallBack` interface and any files not yet touched so they match.

Java ignores parameter names at call sites, so callers are unaffected. A test should confirm that status 4 with a valid JSON reply still sets `mFileId` and moves the camera photo, and that status 5 still shows `upload_image_fail`.